The helper that reports an uninitialized property, such as sharedPreferences, has a vague name that doesn't say what kind of thing is missing. Rename it across the codebase so every call site states clearly that an uninitialized property is being reported.

In ActionClickListener, two click paths read AppContext.sharedPreferences. If it is null, they call ObjectUtils.throwUninitialized("sharedPreferences") and then throw null, so the compiler sees the path end. The helper's name says nothing about a property, even though every caller passes a property name. I want throwUninitializedProperty, which matches what it does. Keeping the old name as an alias would leave two spellings in use, so I prefer a clean rename. It is done alongside ObjectUtils.equal becoming areEqual in the widget classes.

This is only a rename. Behaviour must stay the same: same argument strings, same null checks, and the trailing throw null stays. The helper's definition in ObjectUtils probably needs renaming too, and every caller must move with it, including PhoneStateReceiver, AftercallAds, IntroActivity, AdsHelper, TsSectionReader and the clock widgets. Otherwise the build breaks. A test can check that a null sharedPreferences still throws, with the property name in the message.